The video call tests fake the path a robot's push takes into the app. They build the push controller service by hand with the message extra, and they launch the video service from the test setup instead of letting the app start it. As a result they skip the real push receiver and the real moment when the app starts the video service once push is bound. An incoming-call test can pass even if that path is broken. The tests should deliver the push the way the push channel does and let the app start its services itself. Then they exercise what users actually hit.

Today `ringing()` in InVideoCallActivityTest creates an Intent for PuddingPushControllerService carrying the mt 2008 payload under "EXTRA_PUSH_MSG_CONTENT". It runs the service through `Robolectric.buildIntentService(...).handleIntent()` and then calls `startServices()` from VideoTestCase, which drains started-service intents and runs any PuddingVideoService it finds. VideoTestCase's setup also calls `dealLaunchPuddingVideoService` directly. So the receiver and the push binding are never involved, and the test decides when the video service starts rather than the app.

I want push delivery and service running to be shared helpers in the common base. PuddingPushControllerServiceTest already has a private `push` that goes through `PushManager.deliverMessage` and then starts the controller from the started-service queue. I'm lifting that, together with `idle` and `click`, out of the subclasses so every cloud test pushes the same way. I'm also adding a general `runService(Class)` in place of the video-specific `startServices`. VideoTestCase's setup then calls `PuddingPushHelper.startPush()` and runs PuddingVideoService the way the app would once the channel is bound. This is better than keeping the hand-built controller intent, because that would keep bypassing the receiver. `ringing()` becomes a `push(...)` plus `runService(PuddingVideoService.class)`. Because `push` throws Exception, `ringing()` and both tests now declare `throws Exception`.

The controller handles messages on its own thread, so anything it starts appears asynchronously. RequestVideoActivityTest therefore needs to wait with `await` on `peekNextStartedActivity()` before taking the activity. The incoming-call test relies on `idle(500)` after running the video service. I should check that this is enough, or add a similar wait. The tests should still pin down that the mt 2008 push opens InVideoCallActivity with the caller's name, that answering opens the call, and that cancelling the incoming call closes the screen.